In the index list, tapping the row that is already selected does nothing: the list is not refreshed and the selection callback does not fire. A fresh tap on the current letter should be treated as a real selection, with a rebind and callback. Moving a finger within one row should still fire only once.

Today the touch listener's onTouchEvent calls refreshView on ACTION_DOWN and ACTION_MOVE with the index of the row under the finger. refreshView returns early whenever mTouchIndex equals clickIndex. That early return is meant to suppress repeated rebinds and callbacks while the finger slides within one row. But it cannot tell a move from a new press, so a new tap on the already-selected row is swallowed too.

I'll add a boolean, mTouchStarted, set on ACTION_DOWN, and let refreshView skip only when the index is unchanged and the flag is clear. Once refreshView gets past that check it clears the flag, so later moves in the same row are suppressed again. I'd rather not drop the equality check or refresh on every DOWN in the listener, because the de-duplication for moves has to stay.

One edge case is a DOWN over no row. findChildViewUnder returns nothing there, and the code ignores that touch, so the flag stays set until the next refreshView. That may be acceptable, but it's worth a look.

A test should pin down that a second tap on the same row fires the callback again, and that moves within that row do not.